In `ConsentManager`, the in-memory field `usageRecorded` reads as though usage has already been recorded. It actually only guards against a second launch while one recording is still running, and it is reset when that attempt ends. Rename it so its meaning is clear and readers do not confuse it with the persisted recorded state. Behaviour must not change.

`recordUsageIfNeeded` checks two things. `preferences.isUsageRecorded()` is the lasting record. The private field `usageRecorded` is set to true before `scope.launch(Dispatchers.IO)` and set back to false in the `finally` block. So the field means "a launch is in progress", not "usage was recorded". Its name mirrors the preference method, which suggests a cached copy of the persisted state. The comment above the check already calls it the in-memory flag that stops a second launch while one is in flight.

I am renaming it to `usageRecordingInFlight` and changing its four uses: the declaration, the check, the set before launch, and the reset in `finally`. Logic, ordering and the lack of `@Volatile` all stay as they are. This is a pure rename, so no new test is needed. Existing tests on repeated calls should still pass as before. It is still worth checking that nothing else in the file, or in its Parcelable handling, refers to the old name.